The security manage screen's load callback shows or hides the add-broker title by passing the raw integers 0 and 8, explained only by a comment. These should be replaced with the named Android visibility constants so the code reads clearly and can't drift from what it means.

In SecurityManageLoadCallback, after parsing the broker list, the code calls activity.addTitle.setVisibility(0) in the populated branch and setVisibility(8) in the else branch. A comment is the only thing saying that 0 is View.VISIBLE and 8 is View.GONE. Magic numbers like these are easy to misread, for example mistaking 8 for INVISIBLE, which is 4. They also make the comment necessary at all.

I'll import android.view.View and use View.VISIBLE and View.GONE directly, then drop the now-redundant comment. The constant values are the same, so runtime behaviour doesn't change: the title still appears in one branch and is removed from layout in the other. The adapter update via setBrokers is untouched. Other places that pass raw visibility ints probably deserve the same cleanup and need a look. A test only needs to confirm the title is VISIBLE in the populated branch and GONE in the else branch.